There is no way to run a work session through the timer. Callers have to write the timer's state and base time by hand. Users need to start, pause, resume and stop a session of the configured length. The remaining time must survive a pause, and the session must finish (and raise the alarm) once its full length is used.

Today the timer service only exposes its `state` flow, its clock, its listeners and a companion `baseTime` documented as the chronometer base of the running session. Every caller, including the lifecycle test, sets `TimerState` and `baseTime` directly. A chronometer base is an absolute clock time, so it goes stale across a pause. I'll give the service `start`, `pause`, `resume`, `stop` and `finish`, and redefine `baseTime` as the session length. The base then becomes that length minus the time used, counted from now.

`resume` shifts `startedAt` forward by the paused span so that the time used before the pause still counts. `pause` copies the state and stamps `pausedAt`. `finish` is the only place a session finishes. Calling `resume` when not paused, or `pause` when not running, isn't guarded here, so I'll probably leave that to the callers.

The view model and a new display listener take the length from the settings' work minutes. The screen raises the alarm overlay on FINISHED. The test should pin down that a pause after 400 ms gives a tick of 1_500_000 − 400 + now.